The mobile-number helpers and the event logger's API now work in a different form. This view model still calls them the old way: top-level normalise/validate functions and `eventLogger.logEvent`. Bring it in line with the current API so the login screen keeps compiling and behaves as before.

In this view model, the `mobileNumber` setter normalises the value it receives and stores that, then posts whether the input is valid. `isInputValid` checks the stored number plus `consentGiven`. The unhandled-state branch in the login handling logs an error, disables the passcode and posts an `IllegalStateException`. All three depend on APIs that have probably been reshaped elsewhere: the number helpers are now String extensions, and the logger method is `log` instead of `logEvent`. I'll switch the call sites to match. I won't keep local wrappers under the old names, since that would leave two ways to do the same thing.

Behaviour should stay the same. Normalising still happens before the value is stored and validated, as the comment promises. The log still uses the "Login" tag and the same message. I still need to check that the extensions normalise and validate exactly as the old functions did, including for empty input. A test should set `mobileNumber` to an un-normalised value and confirm that the stored form and `submitEnabled` follow from it.